Some local variables and parameters in the formatting utility have misleading names. The generic date-parsing helper keeps its result in a variable named as if it only ever held a "last communication" time, although it converts any server date string to milliseconds. The integer and float validators take their argument under the name maxLength, even though they parse any string value. These names mislead readers and invite misuse. The helpers should carry names that match what they actually handle, and their behaviour and public signatures should not change.

getMillisFromFormat parses serverDate with the given SimpleDateFormat and returns epoch millis. Its local is named lastCommunicationMillis. The name is wrong for a general helper: the value stays 0 on a ParseException, on null input, or on the parser's index errors. isValidInteger and isValidFloat have the same problem. Both name their input maxLength, and the javadoc @param repeats that. Yet they are general "validate and convert" helpers that return -1 on failure. I'll rename the local to millis and the parameters to aValue, and keep the "a" prefix style used elsewhere for parameters. The @param tags change to match.

I'll only rename. I won't change the -1 sentinel or the 0-on-failure result here. The comments already say -1 can't be told apart from a real "-1", and that isValidFloat has the same ambiguity. Callers probably depend on these values, so changing them belongs in a separate piece of work. A Java parameter rename doesn't change the method signature, so callers compile unchanged.

A twin getMillisFromFormat with the same stale name probably lives in the invite utilities. It should get the same rename so the two copies stay alike, and other misnamed locals across the codebase can be fixed in the same sweep. Tests should pin down the behaviour, which must not change. A valid date gives its millis, and null or unparsable input gives 0. isValidInteger("42") gives 42, while null or "abc" gives -1. isValidFloat on text that isn't a number gives -1.